On the sign-up edit screen, starting to pick an avatar and then backing out of the picker or camera loses the avatar that was already chosen. The screen then behaves as if an empty camera temp file were the user's avatar. Cancelling should leave the current avatar as it was. Only a photo that is actually picked or captured should replace it.

When the avatar chooser starts, the code creates a temp image file and writes its Uri straight into avatarUri. Then it passes that Uri to AccountActivity.chooseAvatar. It keeps the Uri in a field because a camera capture may come back with no data. In that case onActivityResult falls back to the field, both in the camera branch and when a gallery intent carries no data. The trouble is that the same field probably also holds the user's confirmed avatar. So the chooser's scratch Uri overwrites the real one before we know whether anything will come back. If the user cancels, avatarUri now points at a temp file that may be empty.

I'll separate the two roles. A new field, pendingAvatarUri, holds the camera target. onActivityResult reads it in both fallback paths, so a successful capture still resolves to the right file. avatarUri is then untouched until a result actually arrives. I still need to check the code after the imageUri null check to confirm it assigns the chosen image to avatarUri, since that is now the only place it should change. A test should open the chooser, cancel, and confirm avatarUri is unchanged. A second test should check that a camera capture with null data still picks up the pending file.